The native ad code refers to AdMob and Billing types by short, unreadable names such as g_2, c, and calls like a() and f(). That makes the more-apps dialog and ad managers hard to read and maintain. They should use the readable public SDK names instead, with unchanged behaviour.

The more-apps dialog fetches the stored AdMob native ad through adsManager.getUnifiedAd() and hands it to UnifiedAdBinder. It types the ad as g_2, imported from g.d.b.a.a.u. Nobody can tell what g_2 is without tracing it, and the same names run through NativeAdManager, UnifiedAdCallback and UnifiedAdBinder. Calls like a(), f().a() and i() hide what they do. Renaming only here would not compile, because the dialog's variable must match getUnifiedAd's return type. So the rename has to happen in all of these files together. In the dialog that means importing com.google.android.gms.ads.formats.UnifiedNativeAd and declaring admobAd as UnifiedNativeAd.

A local alias or wrapper type would only add another layer. The SDK names already exist, and UnifiedAdBinder already imports UnifiedNativeAdView and MediaView from that package. The billing listener gets the same treatment. Nothing about the logic should change: the null check on admobAd, the chosen layout and the Facebook fallback stay as they are. A test should load a dialog with and without an AdMob ad and confirm that the binder is used, or that the Facebook path is taken.